Debug logging across the app goes through several different in-house Logger classes, imported from different packages and called through different methods. This scroll-limited text view is one of the places using one. Its logging should go through the same single library-backed logger that the rest of the codebase is moving to, so output is consistent and controlled in one place.

ScrollTextView logs in onTouchEvent via Logger.log from app.log. It logs maxLines and lineCount on every touch. When the text exceeds maxLines, it also logs the raw Y position on ACTION_DOWN. Elsewhere the same kind of call comes from log.core, logging.core, app.logging, logging and tools.log. The method names differ too: log, debug, info. That scatter is the problem. Each import ties the file to one of several near-identical helpers, and there is no single switch for release builds. Timber is the obvious target, since other files are going to it. I map these plain debug traces to Timber.d and keep the message strings as they are. I leave the concatenation in place rather than switching to format arguments, to keep this to a drop-in swap.

The touch logic itself stays untouched: the lastY capture, the line-count guard and the parent-intercept handling. Swapping the call does not affect the boolean the method returns. I should confirm the Timber dependency is declared in this module's build file. A Timber tree also has to be planted at app startup, otherwise these calls print nothing. I should check whether app.log.Logger has any remaining users before deleting it. No behavioural test is needed. A compile check, plus confirming the line-count guard and the ACTION_DOWN capture still work, is enough.